Song durations of an hour or more come out wrong. The formatter drops the hours, so a 62-minute track shows as "02:05", the same as a two-minute one. This is misleading in lists of the phone's music, where long mixes and albums are common. Tracks of an hour or longer should show hours, minutes and seconds. Shorter tracks should keep the familiar mm:ss form.

Today formatDuration parses the millisecond string, derives seconds, minutes and hours, and formats only minute % 60 and seconds % 60. The hour value is computed and then thrown away, so 3725000 prints "02:05". I want to keep mm:ss when hour is zero, so no existing display under an hour changes. When hour is greater than zero, I'll return hh:mm:ss built from hour, minute % 60 and seconds % 60. Always printing hours would clutter the common short case, so I'll avoid that. Null or non-numeric input still throws NumberFormatException as before. I leave that alone, and callers passing MediaStore durations probably need a look in case a duration is missing.

A test should pin 125000 to "02:05", 3725000 to "01:02:05", and the boundaries at 3599999 and 3600000. While here, the same class's placeholder options use a type with an unclear name, e_2, and methods a and b. I'll move it to Glide's RequestOptions with placeholder and override, keeping the same arguments, and check that Glide is on the classpath.